In the collections list adapter, the set of checked items gets out of sync with the checkboxes. Items can be counted twice, stale selections survive a reset of the list, and checked states are lost when rows scroll and are reused. The selected items should always match what the user actually checked.

Right now `initDate` clears the `getIsSelected()` map and marks every position false, but it leaves `mBeans`, the list of chosen beans, untouched. After a reset, `mBeans` can still hold beans whose boxes all read unchecked. The checkbox listener in `getView` also adds `simBean` to `mBeans` every time `isChecked` is true. It never records the new state in the selection map. When a recycled row rebinds and its checkbox fires again, the same bean can be appended a second time, and the map never learns what the user picked.

I'll clear `mBeans` inside `initDate` alongside the map. In the listener I'll write `isChecked` into the map for `position`, and I'll add the bean only when `mBeans` does not already contain it. Removing on uncheck stays as it is. Using a set for `mBeans` would also remove duplicates, but that would change ordering and every caller of the list, so a guarded add is the smaller change.

One edge case needs a look. `contains` and `remove` rely on the bean's `equals`, which is probably reference equality, and that works as long as the same instances come from `mSimpleBeans`. A test should check that toggling the same row on twice leaves a single entry, and that reinitialising empties `mBeans`.